On the common-addresses list, the row for the default address sends a "set default" request by itself whenever the list is drawn again, for example after the user leaves the screen and comes back, even though nobody tapped anything. Only the very first restore after the adapter is created is ignored. Every later redraw of a checked row is treated as a tap. The list should send a request only when the user actually taps a row's checkbox, however many times rows are redrawn.

In getView the check listener, MyCheckedListener, is attached before the row's checked state is restored, either from flags or from the server value. So setChecked fires the listener during binding. The adapter-wide boolean `first` is supposed to absorb that event. It starts false, and the first checked-change event on any row only flips it to true. After that one event the flag stays true. Every later restore, whether from a rebind, a scroll or coming back to the screen, reaches the listener with `first` true and goes out as if the user had tapped. That is the stray request.

The smallest fix that keeps the current shape is to scope the flag to the restore itself. I set `first` to false just before the flags/server branch and back to true right after it. Any checked-change event fired inside that window is swallowed, and taps that come later see true. I'd rather not move the listener after setChecked or detach it around the restore. The existing listener already has the swallow path, and the same adapter exists in a second package, where I make the identical change. This also covers a recycled convertView whose old checked state differs from the new position's, since that setChecked is inside the window too. I'll rewrite the field comment and the inline comment at the listener so they describe the window, not a one-time first event.

A test should open the list with a default address and send the activity through pause, stop, restart, start and resume. After draining pending replies and waiting for the row to be drawn again, it should assert that the toast count has not changed, meaning no request was made.